On the complaint list screen, a failed page load leaves the page counter advanced. The next pull-up then skips the page that failed instead of retrying it. The activity also stays registered on the event bus after the screen is destroyed, so it can keep receiving events after it has closed. Both should be fixed.

Today loadNextPage increments pageNo before calling loadComplaints, and the comment says a failed page keeps the advanced number until a reload resets it to 1. In the failure callback the code calls onRefreshComplete, sets loading to false, and shows the reload view through setReLoadNetConnect. The counter is never corrected there. So if page 3 fails, the next pull-up asks for page 4 and page 3 is lost. I'll decrement pageNo in the failure path, guarded by pageNo > 1 so a failed first load never drops the counter below 1. I'm stepping back on failure rather than incrementing only on success because the request reads pageNo as it is sent. The reload path probably resets to 1 anyway, so the decrement shouldn't conflict with it, though I'll check. The comment above the increment needs rewording to match.

The activity registers with EventBusHolder somewhere, but it never unregisters. Adding onDestroy to unregister before super.onDestroy stops a destroyed screen from receiving events. A test should fail page 2 and assert the next pull-up requests page 2 again, and should check that failing page 1 leaves pageNo at 1.